Our async result handlers are split across several interfaces with different method names and future types, so they don't compose uniformly. The app settings handler returns a future from a non-standard method. It should fit the one shared async-function contract the other handlers use.

Today `AppSettingsResultHandler` implements `Function` and returns a `ListenableFuture` from a method named `applySettings`. Its static `instance` is typed as `Function`. So this handler is async in what it returns but sync in the interface it declares, and its method name matches nothing the others expose. Code that chains handlers generically probably cannot take it without special-casing. I'm moving the other handlers in this pass onto one async interface with `apply` returning `ListenableFuture`, so this one should match. I prefer that to wrapping it in an adapter, which would keep the odd name alive.

The body stays as it is. The cast to `JSONObject` is kept, and `throws JSONException` stays on the signature. Per the comment, a non-JSONObject input still throws `ClassCastException`, and null gets past the cast and fails at `optBoolean`. Any caller that stores `instance` as `Function` or calls `applySettings` needs updating, and I still need to check where those are. A test should call `instance.apply` and confirm both failure paths: a wrong-type input and a null input.